The RestAPICallback parameter names are swapped. The untyped Object payload is named "result", and the RequestResult status is named "response". Implementers like HistoryActivity inherit the confusion and write misleading code. The names should match what each argument actually carries.

Right now RestAPICallback declares onSuccess(Object result, RequestResult response) and onFailed(RequestResult response). The Object is the parsed body, which HistoryActivity casts to GZHResponseBean. The RequestResult is the request outcome. The names say the opposite, and the activity copies them, so it casts a variable named "result" into a bean it calls "bean". Renaming is purely cosmetic. Types and order stay the same, so no caller needs a different argument order and no behaviour changes. That rules out the heavier option of reordering parameters or introducing a typed wrapper.

I'll swap the names in the interface to (Object response, RequestResult result) and onFailed(RequestResult result). In HistoryActivity I'll follow suit and rename the local to responseBean. The null and size checks on getList(), the mList rebuilding and the toast stay as they are. Other RestAPICallback implementations probably use the old names too and still need a look for consistency. A test only needs to confirm the same list filtering on isShow.